The spotlight routine in BackendSpotlightsManager is longer than it needs to be. It reads the option text through a full `when` block and works out the highlight state twice. Please make it shorter and easier to read. Highlighting and repaint behaviour must stay exactly as it is.

Today `spotlight` uses a `when` to read the text of a `JLabel` or `AbstractButton` and returns null for anything else. It then computes a boolean `matches`: the query is not blank and the trimmed query appears in the option text, ignoring case. It maps `matches` to `true`/`null` inline twice, once to compare against `SPOTLIGHT_KEY` and once to store it. I want to replace the `when` with a chain of safe casts joined by an elvis operator. I also want to compute the client-property value once as `mark` and reuse it for both the comparison and the `putClientProperty` call.

The semantics must not change. A JLabel cast that fails falls through to the button cast. The one subtle difference is a JLabel whose text is null: the chain then also tries the button cast. That still yields null, because a JLabel is not an AbstractButton. Clearing the property with null rather than false stays as it is. Repaint still happens only when the stored value actually changes. A test should pin down four cases: a matching label gets the key, a non-match removes it, a blank query clears it, and no repaint occurs when the state is unchanged.